SVG images do not render correctly. The parser writes presentation attributes and inline style declarations straight into a paint-oriented style object. That leaves no clean record of what each element actually declared, so inheritance between parent and child elements cannot be resolved when the image is drawn. Opacity values are also not clamped to the 0..1 range, so an unitless value above 1 passes through as-is. Each element should keep only the properties it declares, with inheritance resolved at render time. Opacity-type values should always end up between 0 and 1.

Today `applyStyleProperty`, `applyFont` and `parseStyleDeclarations` take a `ShapeStyle`. The attribute loop and the inline `style` handling pass `castNode(SvgElement.class, item).getStyle()`. On the element side, `getStyle()` may return null because the field is only filled lazily by `getOrCreateStyle()`. So the first presentation attribute on an element can hand a null target to the style code. More importantly, `ShapeStyle` carries live `Paint` objects and is the wrong place to record "what this element declared". The renderer needs to know which properties were explicitly set so it can layer them over the inherited state.

The element now stores a `SvgProperties` rather than the old style type. `ShapeStyle` has an `applyProperties` step that copies only fields whose bit is set. So I switch all three parser methods to accept `SvgProperties`. I also call `getOrCreateStyle()` at both call sites, so an element gets a properties object only when it actually declares something. I considered keeping `ShapeStyle` on the element and cloning it per child, since it already implements `Cloneable`. That would bake parent paint state into the parse result and make the cascade order-dependent. Keeping parse data and paint state separate is cleaner, and the renderer already builds a fresh `ShapeStyle` seeded from `SvgProperties.getDefault()`.

The opacity-style number parser clamps with `Math.min(100.0F, …)` after optionally dividing a percentage by 100. A percent value up to 100% lands in 0..1, but a plain number like 5 stays 5. The render side then clamps again in `applyOpacity`, but anything stored in between is wrong. The upper bound must be `1.0F`, giving [0,1] for both forms.

The small char-array helper at the bottom indexes `chars[0]` under `chars.length < 2`, which includes an empty array and throws. I tighten the condition to exactly one character, matching the same fix in `SvgElement` and `ShapeStyle`. I don't touch what the tables contain. I also need the `SystemColor` import for the colour handling this style path relies on. Whether every property case in `applyStyleProperty` maps onto a matching `SvgProperties` field and set-bit still needs a look, since the bit assignments in `ShapeStyle` shift.

Tests should cover several cases. An element with a `fill` attribute and no prior style parses without error and gets a non-null style. An element with no presentation attributes keeps a null style. An inline `style` and separate attributes both land in the same properties object. `opacity="5"` reads as 1, `opacity="50%"` reads as 0.5, and a negative value reads as 0. An empty input to the key helper no longer throws.